Calendar-related code calls a date-to-millis helper as a plain function. The date goes second and the 0L fallback goes first, and the helper is imported from inconsistent packages (util, utils, app.util). We want a single, readable way to turn a date string into millis, with 0 for an unparsable time. This keeps export, sorting and comparison behaviour the same everywhere.

At each call site in this file, such as the calendar export in EntryClickListener, the code calls parseMillis(0L, entry.startDate) and parseMillis(0L, entry.endDate). The import here is util.parseMillis, while other files use utils.parseMillis or app.util.parseMillis. Putting the default before the value reads backwards, and the mismatched packages suggest scattered copies of the helper. I'm moving to a single extension in app.util, called as value.parseMillis(0L). The receiver reads naturally and the fallback is a clearly trailing argument. I'm not adding another overload alongside the old function, because that would keep the duplicates around.

All callers must switch together: CourseFragment's addEvent, ActivityStartComparator, the timetable sortedBy, and probably other files too. The stale util and utils definitions need a look so they can be removed. The fallback behaviour has to stay the same. Activities without a start time still sort first at 0, and an unparsable date still yields 0. A test should pin down that a valid date gives the same millis as before and that a bad or empty string returns the supplied default.